Some of the app's own helpers, the runnable behind its delayed tasks and the pager's page-selected callback, sit in androidx packages under unclear names (i_2, b_2). This misleads readers and risks clashing with the real library. Move them into the app's own packages under descriptive names, with no change in behaviour.

Right now tabbed_activity imports androidx.activity.i_2 and androidx.viewpager2.adapter.b_2. It adds a b_2 with kind 2 to the pager's callback list, so the selected page selects the tab at that position. It also posts an i_2 with kind 21 after 1600 ms. Both classes are ours: they import tabbed_activity and pick their action by an int kind. Living inside androidx packages under those names, they look like library internals. I'll move i_2 into app.ui as DelayedTask and b_2 into tabs as PageSelectedCallback. That fits the existing tabs.TabListener.

I'm keeping the kind/target constructors as they are and not splitting them into one class per action. The goal is a pure rename, and splitting would change more code and carry more risk. Every caller has to follow: Splashscreen (kind 19), InformationDialogFragment (kind 20) and tabbed_activity. I still need to check that each one resolves the new package in its imports. A test should pin down the same behaviour as before: the 1600 ms posts still fire, the dialog is still dismissed after 6000 ms, and a page swipe still selects the matching tab.